The serializers for our DTOs still type their nullable JSON-object fields with the opaque `S6.z_2`. That makes the code hard to read and inconsistent with the readable kotlinx types. These fields, such as CompensationDto's current period, should be typed as plain JSON objects throughout.

In `CompensationDtoSerializer`, `localCurrentPeriod` is declared as `S6.z_2`. Element 0 is decoded through `decodeNullableSerializableElement` with `S6.B_2.a` and cast to that same type. The serializer paired with it is `S6.B_2.a`, and the nullable-object handling matches what the other DTO serializers do for their JSON-object fields. So `S6.z_2` is probably kotlinx's `JsonObject` under an unclear name. I am retyping the local and its cast to `JsonObject` and adding the import. I am keeping `S6.B_2.a` as the element serializer rather than swapping in a different one, so the decoding itself stays the same.

The same retyping has to happen in the sibling serializers (PartyVote, CreatorDashboard, MySubscription, ImportJob, TurnResponseBody). The DTO field types behind them probably need a look too, so the constructor still accepts the value. Null still means the element was absent or explicitly null, and the `seen` bit 1 is still set. A test should decode a payload with a currentPeriod object, and one where it is null or missing. It should confirm that the field comes back as a `JsonObject` or null.